Each time a paper button shows its preview, it opens an asset stream and never closes it. Over many renders and list refreshes these leaked handles pile up. The preview should still load as it does today, and a failed open should still keep the old image while the name is set, but the stream should always be released.

In the reaction inside BtnPaperItem, the code reads the "name" and "preview" entries from the value map. It then passes getContext().getAssets().open(paperPreviewPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing closes it, whether decoding succeeds or not. I plan to open the stream as a try-with-resources resource and decode from that variable. This closes it on every path. Adding a finally block would mean a nullable variable and a nested close that also throws IOException, which is more code for the same result.

The behaviour around failures stays the same. An IOException from open or from the automatic close lands in the existing catch; after a failed open imageView keeps its old bitmap, and textView.setText still runs afterwards. I need java.io.InputStream imported. A test should probably render many previews and check that the open descriptor count stays flat. It should also check that a missing preview path still sets the name.